The model picker calls `CustomAiRepository` through four short names: `j`, `a`, `d` and `g`. The repository offers none of them, so the picker cannot reach the revision, model-list, config and selection calls. The repository should answer those names so that the picker works again.

Today the repository exposes `touchRevision`, `listModels`, `loadConfigs` and `fetchSelection` under readable names. The picker is already built and calls `j`, `a`, `d` and `g` instead, and I don't control those call sites. Editing the picker is not an option. Renaming the real methods would break every caller that uses the readable names. So I'll add thin suspend members with the short names, each delegating straight to its counterpart. A one-line KDoc on each records which call it maps to, since the single letters are unclear on their own.

Each signature has to match the call exactly: `j(String): String?`, `a(): List<DialogueModelOption>`, `d(): List<CustomAiConfig>` and `g(String?, Boolean): String`. All must stay `suspend`. I still need to check that no existing member already uses these letters with conflicting parameters. The other shim files in this work follow the same delegating pattern. A test should pin down that each alias returns exactly what its named method returns for the same arguments, including a null `sessionId` for `g`.